When the system recreates CountrySelectDialog, for example after a rotation or a restored process, the setter-provided listener is gone. onAttach then throws and the app crashes. The recreated dialog should close quietly instead. The check should still catch a dialog that is shown without a listener.

Today onAttach throws a ClassCastException whenever listener is null. The listener only arrives through a setter, and the system can restore a DialogFragment without any of the setter's values. So a rotation or process restore reaches onAttach with a null listener and crashes. I keep the throw for real misuse. I skip it only when the attaching activity is itself a CountrySelectDialogListener, which probably signals the recreation path. Then, in onCreate, if listener is still null, I call setShowsDialog(false) and dismiss(), so no half-wired dialog appears. I don't read the listener from the activity, because the other setter values, probably the data the dialog needs, are lost as well.

The sibling dialogs (KBOFarbstoffDialog, KBOGammenwahlDialog, KSPAuswahllisteDialog, MaschinentypSelectDialog, KWVAuswahllisteDialog, KBOCountrySelectDialog) get the same treatment. Tests should cover three cases. After a rotation with a listener-implementing activity, the dialog is dismissed without a crash. With a non-listener activity and no setter, the dialog still throws. With the setter used, the dialog behaves normally.